When several requests show their "请稍候..." progress dialogs at once, finishing one request can dismiss another request's dialog. Earlier dialogs can also be left on screen and never go away, because the dialog reference is shared and gets overwritten. In addition, when a request fails while its Activity is finishing, its dialog is never dismissed. Each request's loading dialog should be tied to that request. It should close when that request succeeds, fails, is cancelled, or fails during Activity finish, and never touch a dialog belonging to another request. Stuck or vanishing dialogs confuse users and can leak windows.

Right now every RequestResponseHandler that shows progress writes its ProgressDialog into the static CloudUtils.loading. Everything that tears the dialog down reads that same field: hide, onCancel, and the success and failure paths that check it before calling hide. The comment in CloudUtils describes this: each handler overwrites the field, and the first one to finish dismisses whatever it holds and nulls it. With two overlapping requests, the second dialog replaces the first in the field. When either handler finishes, it dismisses the second dialog. The first dialog is then orphaned, and the second request's user-visible dialog disappears early. onCancel duplicates the same dismiss-and-null logic instead of calling hide. onFailure also returns early when the Activity isFinishing, so that dialog is never dismissed.

I want each handler to own its dialog. I'll add a ProgressDialog field on the handler, assign it from ProgressDialog.show, and still publish it to CloudUtils.loading, since other code probably reads that field to know a dialog is up. That's worth a look. hide will dismiss the handler's own dialog and clear its field. It only nulls CloudUtils.loading if the static still points at this dialog, so a later handler's dialog is not forgotten. I considered turning the static into a list or a counter. Per-handler ownership is simpler, and it matches that each handler already knows when its own request ends. The success and failure checks that guard the isCancelFromUser reset will test the handler's dialog instead of the static one. Then a handler that never showed a dialog no longer flips that flag or hides someone else's dialog. onCancel will just call hide.

For the finishing-Activity failure path, I'll still skip the callback but call hide first, so the window doesn't outlive the Activity. The context == null early return stays as is. No dialog can have been shown without a context anyway. The CloudUtils comment needs rewriting to say the field is the dialog shown last, and that handlers clear it only while it still holds their dialog.

Edge cases are calling hide twice, or cancel followed by a late success. Because dialog becomes null after the first hide, later calls do nothing. A test should start two requests with progress shown. Completing the first should leave the second dialog showing and CloudUtils.loading still pointing at it. Completing the second should dismiss it and null the field. Separate tests should check that cancelling dismisses only the cancelled handler's dialog, and that a failure while the Activity is finishing dismisses the dialog without invoking the callback.